The content player's action handlers, starting with the one that turns a fetched Content into the next GetProgramData action, are written with short, unclear type and operator names such as g_2, n, i and s. Nobody can tell at a glance what the reactive chain does, which makes review and debugging hard. These handlers should be written with the reactive library's own public names, and the player's behaviour must not change. The signed-in dialog handlers and the CCU-limit error handler have the same problem and should follow the same approach.

Today HandleContentView is a Function1 from Content to g_2<out Action>. It first pushes every endpoint, including the DRM ping URL, to the API services. If the content has drmSessionInfo and is single content, it emits one RequestDrmForSingleContent through n(...). Otherwise it pings the CWL service when there is a profile, or falls back to n(""). It then chains .i to call handler.prepareContentSource with the idToken, and chains .s so that errors go to HandleLimitCcuError. Going by how they are used, g_2 acts as the observable source type, n as a just-style factory, i as flatMap and s as error resumption. The names give no hint of that.

I will use ObservableSource for the return type, Observable.just for the single emissions and the "" fallback, flatMap for the chaining step, and onErrorResumeNext for the error step. I could instantiate ObservableJust directly, as one of the sign-in handlers does, but that is an internal class. The public Observable.just factory is the better choice. The labelled return inside the lambda has to become return@flatMap. Both casts of action to GetProgramData.Request stay exactly as they are. Nothing about the flow should move. The endpoint updates still run before the branch. A profile-less path still produces "" rather than null, because "" as? String is "" and not null.

HandleLimitCcuError, PrepareContentSourceFunction and the sign-in handlers all need the same change at the same moment. Otherwise the chains will not line up: onErrorResumeNext and flatMap need those functions typed against ObservableSource. A test should cover three things. A single DRM content emits exactly one RequestDrmForSingleContent. A ping or prepare error ends in a single EmptyAction. The non-DRM path calls prepareContentSource with the idToken from the ping.